Lint and IDE warnings in the activity code are cluttering builds and code review. The warnings flag an unused local, redundant casts on findViewById results and similar leftovers. The goal is to clear them without changing any behaviour. Cleaner code makes real warnings easier to spot and the screens easier to maintain.

In DeepAnalyseActivity, the slides section reads the display density into a local `density`. Nothing in that section seems to use it, because the sizing comment and logic work in raw pixel widths, so I drop it. Before I do, I still need to confirm there is no later reference to it in the method. `setColorNavigation` and the slide-sizing helper both cast `findViewById(id)` to `View`. That cast is redundant because the method already returns a `View`, so I remove it. The `final` modifier on the helper's variable stays, since the click listener probably captures it.

The same kind of cleanup applies in PalleteListActivity. It has the same casts, needless temporaries in `IsForDelete`, and a nested double cast inside the bitmap height calculation. I am careful with `Math.ceil((double) size / 5)`. The cast has to stay on the size so the division remains floating-point, or the row count would be truncated. Nothing observable should change, so a test should pin down that the garbage threshold and the bitmap row counts are unchanged.